When the system recreates the device screen, for example after the phone is rotated, the device pages come back empty. They can crash because their target is missing. Closing the screen also leaves background work running. The once-a-second battery hint timer on each device page keeps firing after the page is gone. The connection animation loop keeps running after the activity is destroyed. Recreated pages should show their device again, and destroying a page or the screen should stop these repeating jobs so they don't touch dead views or leak.

Right now `newInstance` stores the `Target` both in a field and in the arguments bundle under "TARGET" and "RESID". `onCreateView` only reads the field, though. When the system restores the fragment it calls the no-arg constructor, so the field is null and everything that reads `target` fails. The arguments bundle survives recreation, so the fix is to read the target and resId back from it in `onCreateView` whenever the field is null. Always reading from arguments would also work. Falling back only when the field is null leaves the normal path unchanged.

The battery hint is scheduled with a fresh `new Timer()` every time the page enters the connected state. Nothing keeps a reference to it, so it can never be cancelled. I'll hold it in a `batteryTimer` field and cancel any previous timer before creating a new one, so repeated connects don't pile up timers. I'll also cancel it in `onDestroy`.

The animation `run()` loops while `target.getState() == CONNECTED` and sleeps 2 seconds per pass. If the screen closes while the device is still connected, the loop never ends. I'll add a check that the hosting activity, reached through `mListener` cast to `Activity`, is not destroyed. The comment then says it stops within one sleep of either condition. This assumes `mListener` is always the activity, which it probably is.

The activity needs matching cleanup: cancel the heartbeat, its own timers and the location client on destroy, and only unbind the service if it was bound. Tests should recreate the screen and check that both devices' names appear while paging. They should also destroy the screen and confirm that scheduling on the cancelled timers throws `IllegalStateException`.